The PROFILE request constructor and the requestProfile helper take parameters named deviceId and test. They actually carry a profile id and a save-as-default flag. Callers reading the signatures are misled about what to pass. The names and doc comment should say what the values really mean.

Right now ProfileRequest takes a String deviceId and a boolean test. It puts deviceId under ProfileKeys.profileIdKey and test under ProfileKeys.saveAsDefaultKey, and the Javadoc repeats the device-id/test-flag description. The keys show the real meaning: the string is a profile id and the boolean decides whether the profile becomes the default. The names look like leftovers, and anyone calling SessionRequests.requestProfile could easily pass a device identifier or treat the flag as a test switch.

The fix is a rename only. I'll change the parameters to profileId and saveAsDefault, rewrite the doc comment, and carry the same names into SessionRequests.requestProfile so the helper matches the constructor. The parameter order and types stay the same, so existing call sites compile unchanged. They probably still need a look, though, to confirm they pass a profile id and not a device id. A test could check that the constructed request sets profileIdKey and saveAsDefaultKey from the respective arguments.